Several parameters in MathUtils have names that misdescribe what they hold. percentageFromValues calls its second argument "denominatorAndMultiplier", but it is only the denominator, and the multiplier is a fixed 100. trojclenka calls its divisor "sixth", which says nothing. getProfit takes the all-time-low and all-time-high prices as "denominatorAtl" and "denominatorAth", though they are used as prices. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters, and fix the Javadoc that refers to them, so the names match their role. Behaviour must stay exactly the same.

Right now percentageFromValues returns zero when its second argument compares equal to zero. Otherwise it divides the numerator by that argument at scale 8 with HALF_UP rounding, multiplies by 100, and sets the scale to dec. The second argument is only ever a denominator, because the factor of 100 is a literal. The name "denominatorAndMultiplier" suggests it does double duty, which could lead a caller to pass a pre-scaled value.

trojclenka multiplies first by second, sets scale 8, and divides by its first parameter, with a zero guard that returns zero. That parameter is called "sixth", a name that says nothing about its role, and the Javadoc repeats it: "divided by sixth, or 0 when sixth is zero". In getProfit, denominatorAtl and denominatorAth are passed straight into getTheoProfit and getTheoPercentage in the same slot as currentPrice. So they are prices, the all-time low and all-time high, and never denominators.

The fix is a pure rename: denominator, divisor, atlPrice and athPrice. I also want to update the trojclenka Javadoc so it uses the new name. I considered going further, for example renaming trojclenka itself or swapping its parameter order so the divisor comes last. I'm holding back because both would change the public signature in ways that break callers or silently reorder arguments. Java parameter names are not part of the call-site contract, so renaming them is invisible to callers and carries no risk. The method name trojclenka is unclear in English, but it is what callers use, so it stays.

Apart from the rename, nothing should move. The zero checks still use compareTo, so a zero written with a different scale, such as 0.00, still returns zero. The rounding scales (8 for intermediate results, dec or 8 for the result) and rounding modes stay the same, including the deprecated ROUND_HALF_UP constant in trojclenka. I'm not touching that constant, because replacing it is a separate cleanup.

Because parameter names don't affect callers, other files shouldn't need changes to compile. Still, I should check any reflection or named-argument tooling, and any docs or comments elsewhere that mention the old names. Other parts of the project are changing alongside this, so I'll check that nothing there depends on these names.

Since behaviour is meant to stay the same, tests should lock in the existing outputs. percentageFromValues with 1 and 3 at dec 2 should give 33.33. A zero denominator should give 0. trojclenka(4, 2, 3) should give 1.5 at scale 8, and a zero divisor should give 0. For getProfit, a test should check that the ATL and ATH theoretical amounts and percentages equal what getTheoProfit and getTheoPercentage produce for the passed-in prices, so the arguments are confirmed to go to the right fields after the rename.